The bottom player bar and the track cards each carry their own copy of the same logic for drawing a track's picture. If the track has a bitmap, it is shown cropped. If not, a fallback background drawable is shown cropped. Having two copies lets them drift apart, so a fix to how artwork is drawn in one place can easily miss the other. Both places should draw artwork through one shared path, and nothing the user sees should change.

Today BottomPlayerBar builds a modifier with the artwork size clipped to a rounded corner. It then branches on artworkBitmap: when present, an Image from asImageBitmap with ContentScale.Crop; otherwise an Image from painterResource(backgroundDrawable) with the same crop. TrackCard does exactly the same, except it uses fillMaxSize and fallbackBackgroundForIndex(index). I'm pulling the branch into a small internal composable, ArtworkOrFallback, next to TrackCard. It takes a nullable Bitmap, a fallback resource id, and a modifier. Each caller keeps control of sizing and clipping through that modifier. I considered having the helper take the clip shape or size directly, but the two call sites differ in both, so passing the modifier through is the simplest fit.

In this file, the bar call passes Modifier.size(dimensions.artworkSize).clip(RoundedCornerShape(dimensions.controlRadius)), which matches the modifier it built before. Content description stays null and the crop scale is unchanged. Once the Image, asImageBitmap, ContentScale and painterResource imports are no longer used here, I drop them. The TrackCard file gains the Bitmap import. The null-bitmap case is the edge worth checking: a test should confirm that the fallback drawable renders when there is no artwork and that the bitmap renders when there is, in both the bar and the card.